In the signature/filter entry dialog, stepping to the next or previous file while working from a package adds the shown file as a new record every time. Revisiting a file creates duplicate rows in the signatures table. Separately, when a write to the signatures or filters database fails, the row keeps its edited status and values, so the table shows data the database never stored. Paging back and forth should add each file only once. A failed write should leave the row exactly as it was before the edit, so the table matches what was actually saved.

When `fromPackage` is true, the next and previous handlers in `actionPerformed` call `addNewRecord()` in the else branch with no further check. The dialog does not know whether the file in the text fields has already been added. If a user goes forward and then back, the same file name and size are added to `sigModel` a second time. Outside package mode, `checkForChange()` runs instead, so that path is unaffected.

I want both navigation branches to skip the add when the shown file is already in the model. I'll add a small private helper on the listener that reads `tfFileName` and `tfFileSize` and scans every row of `sigModel`. It compares against column 3 for the file name and column 4 for the size, and returns true on the first match. Matching on name and size together follows how files are identified in this dialog, since two different files can share a name. The alternative is to track an index of how far the package has been walked. That would break as soon as the user pages backward, so checking the model's contents is more robust. The comparison casts cell values to `String`. If a cell in those columns could be null, `compareTo` would throw, and how those columns are filled needs a look. The scan is linear, which is fine at the size of a table that someone pages through by hand.

In `checkForChange()`, a snapshot `chgData` is taken before any setter runs, and the comments already say the failure branches restore from it. In practice, when the signatures write returns nonzero, the code only shows `SIG_WRITE_FAILED`, prints a message and sets `result = -1`. The status, software name, version and checksum stay modified. The filters branch behaves the same way: the status and file name are changed before the write and never put back. I'll make each failure branch copy the fields it touched back from `chgData`, using exactly the fields that branch sets.

I'll also reword the two comments to say a write that throws is covered as well. It still needs checking that the exception path around these writes actually restores from `chgData`, so the comment stays true.

A test should page next then previous in package mode and assert that the row count grows by one per distinct file, not per step. A same-name, different-size file should still be added. For failure handling, a stubbed write returning nonzero should leave the row's status and edited fields equal to the snapshot, for both the signature and the filter input types.